The account-info screen loads the user's avatar through an older set of portrait classes: an api-package AccountApi call returning a PortraitInfo, and a rounded portrait drawable from the widget package. Other account screens are moving to a single server client and one shared portrait response and rounded drawable. This loader should use the same client, response and drawable as the rest. The visible behaviour must not change: cached bitmap when the version matches, download otherwise, version saved only after a successful save, and nothing shown when the screen is finishing.

Today PortraitLoadTask gets a service ticket from NormalUserAuth.getStData and passes it to AccountApi.getPortraitInfo from the old api package, which returns a PortraitInfo. If getErrorMessage is empty, it compares getPortraitVersion with the "protrait_version" value in activity.storage, which defaults to "". On a mismatch it downloads the bitmap, saves it with LenovoUtils.saveBitmap, and then stores the new version. Back on the UI thread it wraps the bitmap in a RoundedPortraitDrawable, but only when the bitmap is non-null and the activity is not finishing. The sibling AccountInfoAvatarTask is moving to the server package: AccountApi.getPortrait returning ApiResponse, with getError, getPortraitUrl and getVersion, and RoundedBitmapDrawable from ui.drawable. Left alone, this file would be the last caller of the old portrait types.

So I switch the imports to server.AccountApi, server.ApiResponse and ui.drawable.RoundedBitmapDrawable. I call getPortrait in place of getPortraitInfo, and use getError and getVersion in place of the old accessors. I keep the local name portraitInfo to keep the change small. I am not keeping a thin adapter over PortraitInfo, because that would leave two portrait models to maintain. The part of the method that reads the download URL is outside the lines I'm editing, so I still need to check it and move it to getPortraitUrl if it uses an old accessor. I can't tell from here whether anything else still uses PortraitInfo or RoundedPortraitDrawable; I'll search before deciding whether they can go.

The edge cases stay as they are. ApiResponse documents a null error on success, and TextUtils.isEmpty treats null as empty, so the success check still holds. A null version still fails the comparison with "", so the bitmap is downloaded. The version is written only when the bitmap is non-null, so a failed download retries on the next load. A test should pin down four cases: cache hit with no download, version mismatch that saves both bitmap and version, an error response that yields no bitmap, and no drawable set once the activity is finishing.